In the FTTH service activity, the method that parses returned inventory items gives the Gson list type a placeholder name, `fooType`. That makes the parsing code harder to read and review. It should carry a name that says what it is, and behaviour must stay exactly the same.

`handleInventoryReturns` logs the raw result. It then builds a Gson `Type` for `ArrayList<ReturnInventory>` through an anonymous `TypeToken` and parses the JSON with it. The parsed list goes through `Utils.fixReturnInventories` and is stored in `returnInventories`. If parsing throws, the method logs the error and shows an error dialog with the raw text, and the earlier list stays as it was. The only problem is the local variable name `fooType`. It tells a reader nothing about the list type it holds.

I'm renaming it to `listType` and updating its single use in the `fromJson` call. This is a purely local rename, so there is no need to pull the type into a shared constant or a helper. Nothing outside the method refers to it, and the parsing, the fix-up call and the error handling all stay as they are. Any existing behaviour tests should still pass unchanged. A test, if added, would only confirm that valid JSON still fills the list and that bad input still keeps the earlier list.